StudyEboardActivity carries redundant casts and a needless ternary: float rounding results are cast to Float or float though they already have that type, and the error-dialog retry passes "completed ? true : false" instead of the boolean itself. The same kind of cast clutter sits in DeviceInfo and StudyProgressView. The cleanup should remove this noise, quiet the lint warnings, and leave behaviour exactly as it is.

Math.round on a float returns an int, and dividing that by 100f already yields a float. So the (Float) cast on newPer and next, and the (float) cast on childPrecent, do nothing. Autoboxing handles the assignment to Float, so next.equals(newPer) and pList.contains(newPer) still compare the same boxed values. In the retry handler, completed is already a boolean, so the ternary only restates it. The other spots are alike: dividing a float by scaledDensity gives a float, and the int padding sums widen to float on assignment without a cast.

I am keeping the rounding itself, rounding to hundredths, and not moving to BigDecimal or another rounding scheme. The list of markers holds values rounded this way, and comparisons against it rely on matching that rounding exactly. The 0.03f step, the loop that breaks when a step no longer moves the value, and the clamp of a marker at 1 back to 0.99 stay as they are. Nothing else depends on these casts. Any test should confirm only that behaviour is unchanged. Collision shifting should give the same marker positions as before, including the case where ALL_TIME is 0. The retry should still resend with the completed flag.